The character-validation checks in JadProperties compare against the bare numbers 32 and 9 for space and tab. Readers have to recall ASCII codes to follow the rules. The checks should read clearly in terms of the characters they mean, with behaviour left as it is.

Two character checks in JadProperties use raw ASCII codes. The key check rejects control characters (c <= 31 or 127), a set of separator characters, and also 32 and 9. The value check rejects control characters except 9, and its comment says tab is the only control character allowed. Nothing is broken. The problem is readability: 32 and 9 are only meaningful if you remember they are space and horizontal tab. The separator list beside them already uses character literals, so the numbers stand out. I want named constants, SP and HT, which match the token grammar vocabulary this validation probably follows.

The other option is the literals ' ' and '\t'. That would also be clear, but names make the tie to the grammar explicit, and one definition serves both methods. SP and HT are not in the code I am working from, so they probably still need to be declared as char constants in the class, unless they already exist somewhere. The values must be 32 and 9 exactly so the results don't change. Comparing against 9 is already covered by the <= 31 test in the key check, and that stays as it is. Tests should confirm that keys containing a space or a tab are rejected, and that values with a tab are accepted while other control characters and 127 are rejected.